The test harness can only launch the app's own logo activity, so the support library cannot be tried through a small example. Running its screens also shows several faults. A splash animation's timing drifts. Gallery images loaded as bitmaps and image views without an id never appear on the printed screen. Taps skip real touch handling. A dialog left by a finished activity is still reported. A swipe must name a view. Pressing back after the app has exited fails. I want to start any activity by class name (with -Dstart=CLASS from the command line), pass a length to wait, and drive these screens faithfully.

Today `launch()` always builds the launcher intent for `LogoActivity`. `pass` moves time by calling the main looper's `idleFor` in 50 ms steps. Taps go through `performClick`. `dialog()` returns the first shown dialog that is still showing and is not a `ProgressDialog`. `swipe` looks its target up by id. `back()` goes straight to `dialog()` and `top()`. The screen dump prints an `ImageView` only when it has an id, and names it only by the resource it was created from, otherwise "none".

Each of these breaks on the support library's screens. A splash that swaps images on a timer runs a view animation, and `idleFor` lets that animation carry the clock past its end, so the image shown at a given moment is wrong. The gallery draws bitmaps read from files, which have no resource id and no view id, so nothing is printed and nothing can be tapped by name. It probably also reacts to touch events rather than clicks, and its swipe belongs to the whole screen rather than to one view. When an activity finishes, Robolectric probably keeps its dialog in the shown list, so `dialog()` can return a dialog whose owner is gone.

For time, I run the looper's due tasks one at a time with `runOneTask` until the next scheduled time passes the end of the step, then advance the system clock to the end if it is still short. Smaller `idleFor` steps would only make the overshoot smaller, not remove it. For taps, a DOWN and an UP at (1,1) dispatched to the view go through the real touch path. A list row that is not attached to a window takes no touch, so in that case I keep `performClick`. For dialogs, I unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, and skip the dialog if that activity is finishing or destroyed.

Edge cases. `getNextScheduledTaskTime` returns zero when the queue is empty, which ends the loop. `back()` returns at once when the app has exited or there is no top activity. An image view without an id gets the name "image" from `idName`, so `tap("image")` and the printed label agree. A drawable with no resource id that is a `BitmapDrawable` prints its size and the colour of its centre pixel. Any other drawable prints just the label. Image views with no drawable are no longer printed. `swipe("screen", …)` targets the decor view.

Other parts need to change too. `Start` reads the start property, launches that class and settles. It skips the opening `pass(3000)` in that case, and `wait` takes an optional number of milliseconds. The library needs small fixes. `BaseActivity` should create its `ExitConfirmer` at construction. `SplashAnimActivity.items` must be reachable from a subclass constructor. `BackUIActivity.onKeyDown` should return true after showing its exit dialog, so the key no longer goes on to the base class. A small example class wires up a splash, a gallery over the assets, a gallery over a directory, and a back-confirming screen.

The tests should pin down the following. The splash shows `add_icon1`, then `add_icon2` after 1000 ms, then the gallery 1500 ms later. The gallery shows 470x470 bitmaps with distinct centre colours as the screen is swiped forward and back. Tapping the image opens a dialog with a 64x64 bitmap, and the folder gallery does the same. Back on the confirming screen shows the question, and cancelling, then returning and confirming, leaves the app. In the gallery, one back gives the "press again" toast and keeps the gallery open, and a second back leaves no top activity.